The tab fragments (Settings, About, Device Info) extend a base class called TrackMenuCallbacks. The name suggests a track-menu callback and says nothing about what the class really is: the shared parent for tab screens. Related classes have similarly misleading names. Give these classes names that match their roles, so the code is easier to read and maintain.

SettingsFragment extends TrackMenuCallbacks and overrides createView(LayoutInflater, ViewGroup). So that parent is really the common base for tab fragments, and the "callbacks" name is wrong. AboutFragment and DeviceInfoFragment use it the same way. I'm renaming it to BaseTabFragment in the fragments package. For SettingsFragment, only the import and the extends clause change. The switch and button wiring stays as it is.

The rename has to cover every subclass at once, or the build breaks. I'll search for any remaining references to TrackMenuCallbacks. In the same pass I'm renaming other misnamed helpers. SubMenuCallbacks becomes ActivityStartBindingProvider, since StartActivity uses it as its lazy binding factory. SubMenuActionListener becomes ThreadChecks, since it provides checkMainThread. This is a pure rename with no change in behaviour, so a compile plus a smoke test that each tab still inflates is enough.